The ad banner class is hard to follow because its names do not match what the code does. Banner gravity is stored as the bare numbers 80 and 48. The flag `fadingIn` is set to true when the banner hides and fades out. The refresh runnable and two broadcast handlers use classes called `CrazyTask`, `ExpandoTask` and `WsInfoCommand`, which say nothing about refreshing, reloading or fading out. Helpers like `GenericUtils.toUrl` and `shouldAlignTop` are vague too. I want names that describe the behavior, so the class reads correctly without reverse reasoning. Runtime behavior must stay exactly the same.

Right now `WSAdBanner` keeps `position` as an int that starts at 80. `updatePosition` sets it to 48 or 80 depending on `GenericUtils.shouldAlignTop(context, banner, height)`. The only hint about what those numbers mean is the comment above that method. `hideBanner` sets `fadingIn = true` before starting `fadeOutAnimation`, and `showBanner` sets it to false before `fadeInAnimation`. So the flag really means "currently fading out", and anyone reading the name gets the opposite idea. The refresh runnable is a `CrazyTask`, and the "reloadBanner" and "bannerFadeout" receivers are wired to `ExpandoTask` and `WsInfoCommand`. Those names are unclear and do not match their actions, unlike the `ShowBannerCommand` and `DisableRotateCommand` next to them.

I'll fix this by renaming rather than adding comments. Comments would leave the misleading identifiers at every use site, and the flag is the worst case: a comment cannot stop someone from reading `fadingIn` literally. For gravity I'll use the `android.view.Gravity` constants, which the framework already provides. `Gravity.TOP` is 48 and `Gravity.BOTTOM` is 80, so the stored values do not change. That matters because `position` is probably passed on to the expanded ad, and `WSAdActivity` reads it back from its bundle and ORs it with `Gravity.CENTER_HORIZONTAL`. Its default of 80 should become `Gravity.BOTTOM` as well, so both sides use the same vocabulary.

The flag rename has to reach every reader. `FadeOutListener`, and probably `FadeInListener` or other code that checks whether a hide is in progress, likely reads `banner.fadingIn`. Each of those reads has to switch to the new name with the same meaning, not inverted logic. This is the only rename where a careless edit could flip behavior, so I'll check each reference before and after. The task classes also need renaming in their own files, and anything else that constructs them needs updating.

The `GenericUtils` helpers get clearer names: one for turning the URI into a URL string, and one for deciding whether the view sits in the upper half of the screen. Both are static helpers used elsewhere, so every caller needs updating. Related files are getting the same treatment: `ExpandoView`'s load and size accessors, and the drawable lookups in `WSImageHandler` and `ExpandoView`. I'll keep those renames consistent so nothing still calls an old name.

Since nothing should behave differently, tests should lock in the current behavior. `updatePosition` should still yield 48 for the top case and 80 for the bottom case. `hideBanner` should leave the flag true and start the fade-out animation, and `showBanner` should leave it false and start the fade-in. The receivers should still register under the action names "reloadBanner", "bannerFadeout", "showBanner" and "disableAdRotate". The callback request should still go to the same URL with the same parameters.